The coin reward listener no longer matches the renamed game data and label APIs. It still uses the old gold and guide-state accessors and the old number setter on the gold label. It needs to build again with the same behaviour: 100 coins granted, HUD and save kept in step, reward not offered again.

Right now the listener reads the saved gold, adds 100, and stores the result in the screen's cached `gold`. It pushes that value to `goldLabel` and writes it back to the save. It then shows the message, sets guide entry 1 to 2 and saves the record. The surrounding code now reads coins through `getCoins`/`setCoins`, and `TreasureBuyListener` updates the same kind of label with `setValue`. So `getGold`, `setGold`, `setNumber` and `getGuideStates` here probably no longer resolve. I could keep old-named wrappers on the game data class. But the other listeners already move to the new names, and a second set of names for the same field only invites drift.

This is a pure rename, so the logic has to stay exactly as it is. The total still comes from the saved value plus 100, not the cached copy. Guide index 1 is still set to 2 before `SaveManager.saveRecord`. I should confirm that `getGuideFlags()` returns the same array the save writes, not a copy. A test should tap once and check three things: the screen gold, the label and the saved coins all equal the prior saved amount plus 100, and the guide flag at index 1 is 2 after reload.